The FAB main menu's data binding only exposes the frame, arc layout, segmented HR container and the admin/personal buttons. The five action icons in the arc menu (feeling, photo, recognition, survey, thought) cannot be reached through it. Code that drives the menu has to look these icons up by hand. The binding should expose each of them as a typed, non-null view so they can be wired and animated directly.

Right now V2IncludeFabMainMenuBinding declares public final fields for arcLayout, buttonAdmin, buttonPersonal, containerSegmentedHr and frameMenu. Its protected constructor takes exactly those views after the binding component, root and local field count. The Impl registers ids 1 through 4 in sViewsWithIds, with the frame at index 0, and calls mapBindings with a count of 5. The feeling, photo, recognition, survey and thought icons are ImageViews inside the arc layout, but they have no slots in the binding. That is the gap.

I'll add five @NonNull ImageView fields to the abstract class, import ImageView, and extend the constructor to take them at the end, after frameMenu, so the existing argument order stays put. The Impl also has to change. It puts R.id.feeling_icon through R.id.thought_icon at indices 5 to 9, raises the mapBindings count to 10, and passes bindings[5] to bindings[9] cast to ImageView in the same order as the constructor parameters. A mismatch there would quietly swap icons, so the order must match exactly. The layout XML probably needs those ids on the icons as well; I still need to check that. Otherwise the entries come back null despite @NonNull. A test should inflate the include and assert that each icon field is non-null and has the expected id.